Opening the message centre from the "me" page, or opening room settings, fails while the screen is being built, before any list appears. Both screens need to open reliably. When a list is empty, it should show its "no messages" or "no devices" placeholder.

In MessageCenterActivity, the empty-state layout is inflated against rv_message, with that RecyclerView as the parent and attachToRoot false, before rv_message has a layoutManager. Inflating with a parent asks the parent to generate layout params from the XML attributes. RecyclerView does that through its LayoutManager, so with none set it throws an IllegalStateException. That probably explains why the screen dies at startup. RoomSettingActivity does the same thing with layout_room_no_device and rv_room_setting_device.

The smallest fix is to assign LinearLayoutManager first and then call adapter.setEmptyView with the inflated view. The placeholder keeps proper RecyclerView layout params. I could instead inflate with a null parent, but the root's layout attributes would then be dropped and the placeholder might size wrongly. Both activities need the same reordering. A Robolectric test should reach the message centre through the "me" tab and rl_me_message without crashing. With no messages, it should show the empty view. Pushed messages should appear as rows.